Three problems need fixing. First, loading the same sprite layer twice gives two different kinds of object: the second, cached load comes back wrapped differently from the first, so callers get inconsistent sprites. Second, every image loader opens an asset stream to read the image size and never closes it, so each texture load leaks a stream. Third, the on-screen "Best Score" label cuts off once the score reaches three digits, as in "Best Score: 100". Repeated loads should return the same kind of sprite, streams should be released, and larger best scores should display in full.

In loadSpriteLayer, when textureRegions already holds the asset path, the code builds an org.andengine.c.c.b.b.b from the layer, the cached region and activity.s(), and then wraps it in org.andengine.c.c.b.b.a.b with the arguments 2.0f and 1.0f. What that wrapper does is unclear from its name. The loaded path further down probably returns the plain b, since callers expect one sprite type whichever path runs. A second load of "share.jpg" should not produce a differently behaving object just because the texture was cached. The simplest fix is to return the plain b on the cached path too and keep the blend call a(770, 771) as it is. I don't want to add the wrapper to the first-load path instead, because nothing suggests callers want that extra behaviour.

Each of the four loaders (plain sprite layer, tiled sprite, the two-image atlas, and the one registered through activity.r().h()) opens an InputStream, catches and prints any IOException, hands the stream to BitmapFactory.decodeStream, and never closes it. Adding a close right after decoding, in its own try/catch that prints IOException like the open does, releases the stream in all four places and keeps the error handling consistent. A try-with-resources would be tidier, but the stream is declared before the open's try, and keeping the existing structure keeps the change small.

There is one edge case to handle. If the open fails, in stays null. Today decodeStream returns null and the crash comes later at bitmap.getWidth(). With the close in place, in.close() throws a NullPointerException first. The outcome is the same, a crash on a missing asset, but the comment above decodeStream should say that it is now the close that throws. I'm not adding a null guard here, because that would only move the failure to getWidth.

In GameScene, bestScoreText is created with a character capacity of 14, and "Best Score: 100" is 15 characters, so it no longer fits. Raising the capacity to 30 leaves plenty of room. The other label sizes probably deserve a look as well. The text comes from getBestScoreLabel(), so its format stays the same.

For tests, the high-score test should store 100 in the "shared_preference_1.0" preferences under "highScore" and check that bestScoreText reads "Best Score: 100". That pins the longer label. The resource test should compare the class of the first loadSpriteLayer(3, "share.jpg") result with the class of the second cached call using assertSame, and the existing checks on loaded.size() and the sprite dimensions should still pass. Stream closing is hard to observe directly, so the existing loads still succeeding is the main check there.